After I open the voice guide on the attention tab, close it, switch to the Mine tab and press the guide button again, the guide layer still holds the attention tab's overlay frames. The Mine tab's clip plays, but the old tab's guide is drawn over the Mine screen. Opening the guide on a tab should only ever show that tab's guide, never frames left over from another tab, and the screen should still draw cleanly after the switch.

MainActivity calls initGuideLayer on the current tab's fragment when the guide is opened, and each tab that has its own overlay fills MainActivity's guide layer there. The default in BaseFragment does nothing. A tab that does not override it therefore inherits whatever views the last tab put into the layer. The Mine tab seems to be one of these, since its guide is only the yuyinyindaohou clip. So when the layer becomes visible again, the attention tab's frames reappear over the wrong screen.

I could clear the layer in MainActivity before each call, or add an override to the Mine fragment. Putting the clear in the base hook covers every tab that has no layout of its own, including tabs added later, and keeps the hook's meaning simple: by default the layer is only emptied. I cast getActivity() to MainActivity and call getGuidelayer().removeAllViews(). BaseFragment is also the base of PersonDetailFragment, but MainActivity is the only caller of the hook and calls it on its own tabs, so the cast should hold. I still need to check whether the overriding tabs clear the layer before they add their frames. If they append, the same leak runs in the other direction.

The existing test gets a longer scenario. It opens the guide on tab_rb_2 and confirms the layer has children, then closes it. It switches to tab_rb_3 and opens the guide again. It then asserts the layer is visible, the last player's source is yuyinyindaohou, and the layer has zero children. Finally it runs the test under native graphics mode and draws the whole decor view into a bitmap, so the Mine tab's guide is really rendered rather than only counted.